In CoreReportTest, two tests that check the number of rows in the corereport MySQL table each spell out the same connect-query-read sequence inline. This duplication makes the tests harder to read and invites copy-paste drift as more SQL tests are added. I want the row-count check expressed once and reused, so each test states its expected count in a single readable assertion.

Right now sqlEnableCreatesTable and the admin review test each open a connection through database(), run SELECT COUNT(*) FROM corereport, advance the ResultSet with next(), and assert on getInt(1): 0 in the first test, 1 in the second. The block is identical apart from the expected number, and any new SQL-backed test would probably copy it a third time. I'll pull it into a private helper that returns the count as an int, so each test reduces to an assertEquals on that value.

The helper keeps the try-with-resources around the Connection, so the connection is closed the same way it is today. It also declares throws Exception, matching the test methods that call it. I'm returning the count rather than passing the expected value in and asserting inside the helper, because failures then still point at the calling test line and the helper stays usable for before/after comparisons. Behaviour of both tests stays the same, and no production code changes.